The DI component's imports are inconsistent. Some DAO interfaces come from the `app.dao` package, but others are still imported from a bare `dao` package. That package no longer matches where the DAOs live, so the component fails to resolve them. Every DAO should be referenced from one consistent location so the dependency graph compiles again.

Right now the component file in `app.di` imports `AssignmentDao`, `ChapterDao`, `LessonDao` and `StudentDao` from `app.dao`. It imports `EnrollmentDao`, `GradeDao`, `GradeDescriptorDao`, `GroupDao`, `OrganizationDao`, `SkillDao`, `SubjectDao` and `SyncTimeDao` from a top-level `dao` package. The database class returns every one of these types from `app.dao`, and `DatabaseModule` now provides them under those types. So the `dao.*` references no longer line up with what is actually bound. The fix is to point all twelve imports at `app.dao`. I won't alias or keep a parallel `dao` package, because that would leave two names for the same interfaces.

The same stale `dao.*` imports also appear in the sync resources, their Dagger factories and `SelectionViewModel`, so those files need the same change. Any remaining `*DaoBase` references should become the plain DAO names. The `modules.DataModule` and `modules.NetworkModule` imports are not affected by this. After the change, a build should pass Dagger graph validation with every DAO provided at least once. A search for `import dao.` should return nothing.